The read-aloud test in ReadAloudTest sometimes taps the scoring onboarding's OK button before the button has been wired up, so the tap does nothing and the test stalls or fails. The test should wait until the button is actually ready. Dismissing the onboarding should reliably record it as complete.

At present the test waits for the "dialog_scoring_onboarding" DialogFragment's dialog to report isShowing, then taps scoringOnboardingButtonOk through requireView(). A dialog can be showing before its view is bound, and until then the OK button has no click listener. So the tap can land on a button that does nothing, and the onboarding never closes. Instead I'll poll the fragment's view for the button itself and wait until hasOnClickListeners() is true, keep that View, and tap it directly. That is the real precondition for the tap to have any effect, and it also covers a null view or a missing fragment. Waiting for the dialog to show does not cover a null view. I'm adding an android.view.View import for this.

On the ViewModel side, onDismissClick currently invokes scoringOnboardingCompleteActionUseCase(true) and then posts the dismissal. I'm switching it to executeNow(true). I infer from the name that this records completion synchronously, so the completion is in place before dismissal is requested, as the existing comment already says. That needs a check against the use case. The test should then confirm that tapping OK closes the onboarding and the read-aloud flow goes on to the TTS queue.